The program always opens the hardcoded metadata workbook, even though it prints args[0] as the input file. It also throws when no arguments are given. Users want the first argument to name the workbook to process, with the default path used only when no argument is given.

Right now main builds its FileInputStream from the fixed "TAF\\Input Parameter Files\\Test Automation Framework Metadata.xlsm" path. It then reads args[0] only to print "Input file". With an empty array, that print is where it fails, on an out-of-bounds index. With an argument, the argument is ignored. The fix is to fall back to the default path when args.length == 0 and then open args[0], so the printed name and the file actually read are always the same. I also close the workbook after writing, since wb is left open today. The comment about CellUtil should say that getRow and getCell return null for absent rows and cells, and that CellUtil creates them.

The test should pin down both paths. Calling with no arguments has to process the default file. After deleting the default input, calling with the output file's path has to succeed, which shows the argument is really opened. Then it checks that B7 on the second sheet holds 6. Whether anything else calls main probably still needs a look.